The TON wallet contract version (V5R1, V4R2, V3R2) is modelled by an enum called Address, which reads like a TON address and gets confused with the real address types. Other wallet-version enums also exist in other packages, so one concept has several incompatible types. We want a single, clearly named wallet-version type used everywhere. Stored accounts and saved swap or order records must keep loading as before.

Right now WalletAccountDeriver picks versions from Address.entries for NATIVE keys and only V4R2 for any other key type. It then uses version.ordinal() to choose the data cell layout, and only ordinals 0, 1 and 2 have one. I'll rename the enum in ton.mnemonic to WalletVersion and point every user at it: Account.tonVersion, WalletAccessor, WalletAccountStore, StoredSwapParser and OrderParser. VersionIds imports ton.wallet.WalletVersion today and DispatchHandler names it by its full name, and StoredSwapParser imports app.wallet.Address, so those move to the same type. A typealias or a parallel enum would leave the duplication in place. Other callers of the duplicate types probably still need a look.

Persistence is the main risk. WalletAccountStore, OrderParser and StoredSwapParser all match stored strings against name() exactly, with case counting. So the constants have to keep their names, V5R1, V4R2 and V3R2. The order also has to match what the deriver and VersionIds expect, because the ordinal picks the wallet id and layout. I'll keep V5R1 first, since an account with no stored version is treated as V5R1. Tests should check three things. A NATIVE key derives one account per entry, and a non-native key gets only V4R2. Stored "ton" names round-trip through the store. Each version still maps to the same cell layout.